When the database script runner upgrades or downgrades only on Postgres, it reports failure through its exit value even when every script runs fine, because the Postgres results never reach the overall success flags. Separately, a downgrade of the server edition that starts exactly at the switchover version is routed down the Postgres path, which is not where it belongs. It should be handled as an H2-only downgrade. Both problems matter: installers and scripts that read the exit value see false failures, and downgrades that start at the switchover version take the wrong route.

In the upgrade part of `RunUpgradeDowngradeDBScript`, the branch that works only on Postgres calls `findAndExecutePostgresScripts` for "midlayerdb" and "ipodirservicedb" and throws the return values away. `midlayerSuccess` and `ipodbSuccess` are never set on that path, so the exit value reports failure. An existing comment in the H2-then-Postgres branch even says so. The server downgrade branch that works only on Postgres drops its results the same way. The fix is to assign those two calls to `midlayerSuccess` and `ipodbSuccess` in both Postgres-only branches. The helper's return value is probably the same kind of success flag that `findAndExecuteScripts` returns for H2. I still need to confirm its return type before assigning it.

I leave the mixed upgrade branch as it is. There the flags come from the H2 runs that happen before the Postgres scripts, which start from `soVerMidlayer` and `soVerIpo`. I only rewrite its comment so it no longer claims that both flags report failure. Feeding the Postgres results into the flags there would need a decision on how to combine them with the H2 results, and that is outside this task.

The downgrade routing is a boundary problem. Today the test is `soVerMidlayer.isLessThanEqualsTo(fromVerMidlayerDb)`, meaning from is at or above SO, so a downgrade starting exactly at SO goes into the Postgres logic. The wanted rule is that only a start strictly above SO touches Postgres. I write that as `!fromVerMidlayerDb.isLessThanEqualsTo(soVerMidlayer)` rather than adding a strict less-than helper, because the version type may not offer one. With this rule, from-equals-SO falls into the else branch and runs `findAndExecuteScripts` on H2 only. That matches the upgrade side, where H2 is brought up to SO and Postgres starts from SO. My reading is that the H2 data is valid at SO, though I should check how the migration leaves H2. I also update the scenario comments to say ">SO" and "<=SO".

Edge cases. A downgrade from SO to SO now goes to H2 with from equal to to, and that should run no scripts and succeed; I need to verify that `findAndExecuteScripts` treats an empty range as success. The routing depends only on the midlayer versions, and ipodb just follows them. I keep that as it is. Postgres must not be started for a downgrade from SO, and after the change the H2-only branch never calls `configureAndStartPostgres`.

Tests should check four things. A successful upgrade or downgrade that runs only on Postgres returns the success exit value. A failing Postgres script on those paths returns failure. A downgrade from exactly SO runs only the H2 scripts. A downgrade from above SO to below SO still goes through the Postgres-then-H2 route.